The task screen's list adapter is built on an in-house copy of the quick-adapter classes under com.android.common.adapter. That copy has cryptic method names such as N, k and a, so the wiring is hard to read and maintain. The task list should use the standard BaseRecyclerViewAdapterHelper library instead. Item clicks (the gold row's reward video, task-center buttons) and list refresh must keep behaving exactly as they do now.

MainTaskFragment imports BaseQuickAdapter and MultiItemEntity from com.android.common.adapter. It registers item clicks through taskAdapter.N(new BaseQuickAdapter.k() { a(...) }) and pushes refreshed data with setNewData. The adapter class and the response model also use the common.adapter types. I'm switching all of them to com.chad.library.adapter.base together, because a mixed set would not type-check: a MultiItemEntity from one package won't satisfy a BaseMultiItemQuickAdapter from the other. In the fragment, the click hookup becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same adapter, view and position. The body stays as it is: the fast-click guard, type 2 playing the reward video, other types going by button status. In this library version the data replacement call is setList rather than setNewData.

The build needs the chad dependency, and the remaining files that use the common adapter probably need a look too. BaseViewHolder now lives in the viewholder subpackage, and the convert signature may differ. I should also check that the adapter's layout registration still matches each item type. A test should confirm that tapping the gold row still plays the video, that task rows still react to their status, and that pull-to-refresh replaces the list and stops the spinner.